When the audio source is changed and the session is asked to stop, the recorder should come back up using the newly chosen source, not the old one. Nothing currently guards this, so a regression could leave the app recording from the wrong input.

The session task holds an AudioRecord in `recorder`, an `audioSource` value and a `stopRequested` flag. Setting the flag is how a stop or restart is asked for. The existing tests in this class cover state changes and the player manager's owner, but none shows that a stop request rebuilds the recorder with whatever `audioSource` holds at that moment. I want a test that keeps the old recorder, sets `audioSource` to 1, and raises `stopRequested`. It should then wait with the existing `runUntil` helper until a different recorder instance exists and the flag is cleared.

Checking only that the flag gets cleared is not enough, because the session could clear it and keep the old recorder. So the test also asserts a new instance, checks that its `getAudioSource()` is `MediaRecorder.AudioSource.MIC`, and checks that `state` is 5 afterwards. The comment should say the new recorder has started once the request is cleared. The class needs imports for AudioRecord and MediaRecorder. Whether the session code already meets this still needs a look when the test runs.